When inserting a requisition, or a requisition with several items, fails partway, the connection is closed without rolling back the open transaction. Partial writes may then be committed or left pending depending on driver behavior. A failed insert should leave no partial data behind.

Both methods get a connection from SigesNetDataUtil.getSigesConnection, turn off autocommit, run the inserts (insertRequisicao, or a loop that adds ids[0] to itemsMB), commit, and close the connection in a finally block. If an exception is thrown before conn.commit(), the finally block only closes the connection. What close does with an uncommitted transaction depends on the driver, and Oracle's driver is known to commit on close. A failure partway through the multi-item loop could therefore persist some of the items. It is also worth checking whether these connections come from a pool, because then the pending work might stay open on a reused connection.

I'll track success with a local committed flag that is set right after commit. In finally, if it is still false, I roll back before closing, and I swallow any rollback error so the original exception still propagates. I prefer this over a catch block that rolls back and rethrows, because it covers Errors as well and matches the existing close-in-finally style. A test should force insertRequisicao, or one item insert, to throw, then assert that no rows remain and that the original exception surfaces.